Three places in the research knowledge code cast `ResearchConfig.aspectCap()` to `int`: the grant of full aspect knowledge, the scan award and the aspect combination step. The cast looks unnecessary and makes readers wonder whether the cap is fractional and gets truncated. Please drop the redundant casts so the cap reads as the plain integer it is, with no change in behaviour.

Right now the full-knowledge routine fills each aspect with `Math.max((int) ResearchConfig.aspectCap(), known.getAmount(aspect))`. The scan path and the combination path each pass `(int) ResearchConfig.aspectCap()` as the last argument to `ScanManager.checkAndSyncAspectKnowledge`. I expect `aspectCap()` already returns an `int`, which would make each cast a no-op, but I still need to check its signature.

That check matters. If the method returned a wider type, dropping the cast would change things. `Math.max` would pick a `long` or floating overload, and the result could no longer go into `known.aspects`. The call to `checkAndSyncAspectKnowledge` would also stop compiling if that parameter is an `int`. With an `int` return, removing the cast is purely cosmetic.

I considered caching the cap in a local variable, but each use is a single call, so removing the cast is enough. The same redundant-cast cleanup is happening alongside in other classes, so I'll keep this one consistent with that.

No new test is needed. The project should still compile, and existing behaviour should hold: scan awards are still limited by the soft cap, and combination still grants 1 of the resulting aspect.